In the multicard payment adapter, the OPPOSITE1 text sizing passes a bare 0 as the unit to setTextSize, and the code needs a comment to explain that 0 means pixels. Readers should be able to see the unit at the call itself. The rendered size must not change.

For the OPPOSITE1 screen type, the adapter first sets textName and textPrice to 7 sp. It then calls setTextSize(0, 14) on both, which replaces that with 14 raw pixels. The literal 0 is the pixel unit constant, but nothing at the call site says so, and part of the comment exists only to decode it. I'll pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and shorten the comment to say only that the 14 px size replaces the earlier 7 sp. Adding a named local constant would just duplicate what the framework already provides.

Behaviour is unchanged. COMPLEX_UNIT_PX equals 0, so the final size is still 14 px and the 7 sp calls are still overridden. The PAYMENT branch and the other screen types are untouched. The gift-card adapter and the customer presenter use the same pattern, so they get the same replacement. A test would only need to check that under OPPOSITE1 both views end at 14 px.